On a news channel that has several sub-channels, switching the channel away or back should hide or show the sub-channel page the user is actually looking at. Today this works only on the first pages. After the user swipes further, for example to the third sub-channel, the earlier pages get detached, and the visibility change can reach the wrong page or no page at all. The shown list then keeps acting as visible when it should not, or the other way round. The visibility change must always reach the page at the pager's current position, however the pages have been added or detached.

In NewsCategoryFragment, setUserVisibleHint looks up the current page by calling pagerAdapter.getFragment(binding.viewPager.getCurrentItem()). It then passes the hint on to that NewsListFragment and skips a null result. The adapter's getFragment returns the child FragmentManager's getFragments() entry at the given position, or null if the list is shorter than that. The comment there already admits the catch: this only works while the child fragments sit in the list in page order.

That assumption breaks once the pager moves on. With three sub-channels, setting the current item to 2 makes the adapter detach page 0. From then on the manager's list no longer lines up with pager positions. Index 2 may be past the end, which gives null and drops the hint silently. It may also point at some other sub-channel, which then gets the hint meant for the shown page.

The adapter is a FragmentPagerAdapter, and it tags each page fragment as "android:switcher:" plus the pager view's id plus the item id. So I will look the page up with findFragmentByTag, built from binding.viewPager.getId() and getItemId(position). That finds the right fragment whether or not the earlier pages are detached, and it returns null when the page has never been instantiated, so the caller's null check still covers that case. I could try to work out a corrected index into getFragments(), but that still depends on the manager's add and detach order, which is exactly what fails here. The tag is the key the adapter itself uses, so it cannot drift. If getItemId is overridden somewhere, it is still the same value the adapter used when it built the tag, so the lookup stays consistent. I will keep the existing null guard on getFragments() and update the comment in setUserVisibleHint to match.

For the test, I add a channel with three sub-channels ("要闻", "本地", "视频") to the seeded server store. I load ChannelTagInstance and wait until the sub-channels for "20" appear. Then I host a NewsCategoryFragment for that class id and move the ViewPager to item 2 without smooth scrolling, idling the main looper so the adapter finishes. Next I call setUserVisibleHint(false) on the category page. The test finds the "视频" child by its ARG_TITLE argument and asserts that its user-visible hint is now false. Under the old index lookup the hint would not reach that page.

The seed entry must be removed in a finally block so other tests sharing the store are not affected. This needs new imports: serverStore, assertFalse, shadowOf, Looper, Fragment and the Gson types.